Every file upload in the app (avatar, shop picture, goods and auction images and videos, refund and authentication photos) goes through a default Qiniu UploadManager, so it always hits Qiniu's own servers. We need to be able to send all uploads to a chosen upload host, configured once for the whole app.

Each upload method builds its own UploadManager with the no-argument constructor, so the zone and protocol come from the SDK's defaults. There is nowhere to change the target host. In this edit screen that is uploadVideo and upload, and the same pattern repeats in the user info, refund, authentication, goods, auction and shop screens. I could pass a host to each call site. A single static factory in Net is better, because it keeps the choice in one place. The factory builds a Configuration and, when qiniuUpHost is set, pins a FixedZone and turns off HTTPS.

If qiniuUpHost is null, the builder is left at its defaults and behaviour is unchanged. That case must not regress. Screens that don't yet import Net need the import added. A test should check both cases: null gives the default zone, and a set value gives a fixed zone over plain http.